Confirming the reschedule dialog on the tasks screen wires the wrong suspend block into the coroutine launch. The confirmation should start the intended work for the pending occurrence and date. It should also resolve the state-flow type unambiguously, so the dispatch code compiles and behaves predictably.

In the dialog-confirmed branch of DispatchLambda2, the code logs the confirmation first. It then reads uiState and looks at pendingOccurrence and pendingDate. Only when both are non-null does it launch on viewModel.coroutineScope. The block it launches is a DialogConfirmLambda built with viewModel, occurrence, date, time, integer, null and 12. The work that should run for this confirmation is the SuspendSwitchLambda, which takes the same arguments. I am swapping the class and keeping the argument list and the mask of 3 as they are. The unqualified MutableStateFlow name is ambiguous here, so I am writing it out as kotlinx.coroutines.flow.MutableStateFlow.

The behaviour when either value is null stays the same: only the log, with no launch. I still need to check that SuspendSwitchLambda has a matching constructor, and whether DialogConfirmLambda is still used anywhere else. A test should confirm that the launch happens only when both values are set, and that it runs the switch logic. It should also check that the log fires every time.